When "Calculate" is pressed on the method page and something it needs is missing, nothing happens: no calculation runs, the old output stays, and the user gets no explanation. If there is no real sample data, no response variable, or no population domains, the user should get a warning that names the first missing item and the page to fix it on. The square-root MSE estimators should also be part of the list of estimators that the calculation runs and returns, each one following its main estimator, not handled separately.

Right now `acceptableConditions()` joins three checks with && and returns a plain boolean: real sample data from `CurrentData.sample().actor().hasRealData()`, a non-empty response, and at least one population domain. `execute()` does nothing when this is false, and its comment says outright that no error is reported. To the user, the button just looks broken. I'll keep one method but check the conditions in the same order and stop at the first failure. Each failure gets its own message: select the sample data on page 'Data', select the response (Y Variable) on page 'Fixed Effects Model', or no domains in the population. That message goes to `ErrorLogger.get().log(Level.WARNING, ...)`. The method still returns a boolean, so `execute()` keeps its shape. The gate stays closed and the old output stays. Only the comment in `execute()` needs updating. Reporting only the first missing item is deliberate, because the later checks make little sense until the earlier ones pass.

The calculation loop goes through `estimators.toBeCalculated()` and blocks on each `calculate().get()`. After each main estimator, when `tables.calculateMse()` is true, it also walks `sqrtMse()`, skips null entries, and calculates the rest. Those MSE estimators never appear in the returned list, so code using that list probably can't see them. I'll drop the inner loop and have `toBeCalculated()` put the non-null square-root MSE estimators right after their main estimator, and only when the tables ask for MSE. That change lives outside this file and still needs to be done. The order and the rule that a failure stops everything after it then come from the single loop.

Tests should cover two things. First, that Calculate with each missing condition logs the matching warning and leaves the output unchanged. Second, that with MSE on, the returned list holds each main estimator followed by its square-root MSE estimators, and that with MSE off they are left out.